In AssignToActivity, filtering the username list can crash if it runs before the list has been built for the first time, because there is nothing yet to refresh. The filter should work at any point and simply skip the view update until the list exists.

Right now filterUsernames rebuilds `items` from the usernames that match the query, case-insensitively, with section titles dropped. It then calls adapter1.notifyDataSetChanged() unconditionally. The method comment even says adapter1 must already exist, so the code assumes refreshList has run. If a query arrives earlier, probably from a search field firing during setup or restore, adapter1 is still null and the call throws. The simplest fix is to guard the notify call with a null check. I'd rather not force refreshList to run from inside the filter, because that would tie filtering to a full reload. I'll update the comment so it no longer states the ordering requirement but says that before refreshList there is no adapter to notify.

The edge case is that `items` is still updated even without an adapter. I need to check that refreshList, when it later creates adapter1, does not clobber the filtered contents in a way that matters. A test should call filterUsernames before refreshList and expect no exception. After refreshList, filtering should still notify the adapter, and the existing behaviour, such as "an" matching "Anna" and the "no one" entry, should stay the same.